The main screen's view pager adapter is built with no usable context, because it is created before the fragment is attached to its activity. Its pages should be built against the real hosting activity, so the pager works whenever the fragment is shown.

Right now `mCustomViewPagerAdapter` is set in a field initializer with `new CustomViewPagerAdapter(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` returns null. The adapter therefore holds a null context, and anything it does with that context later will likely fail. The comment above the field even says the adapter is made at construction time, which is the cause.

I'll leave the field uninitialised and create the adapter in onActivityCreated, next to `mDbUtil`, which already uses `getActivity()` there. Another option is onAttach, but keeping it with the other activity-dependent setup is simpler, and the pages added in createModuleViewInfo still go into one instance. I still need to confirm that nothing uses the adapter before onActivityCreated, since that would now hit a null field. I also need to check what happens if the method runs again: a fresh adapter would replace the old one. A test should check that the adapter's context is the host activity and that the pages from createModuleViewInfo end up in the adapter set on `mViewPager`.